Each Robolectric test class in the photo frame app carries its own private copy of the same wait helpers: one for clicking a RecyclerView row once it is laid out, one for waiting on the next started activity, and one for polling. The copies differ slightly. Some give up silently when time runs out, so a timeout shows up later as a confusing null or assertion failure. The tests should share one set of these helpers, and a wait that times out should fail with a clear message.

Today PhotoStoryTest defines a private RecyclerView.click extension. It awaits a view holder at the position, performs a click on its itemView, then idles. Its story-save test hand-rolls a nullable saved intent, looping with await around nextStarted() and then force-unwrapping it. MenuActivityTest has its own tapItem, which idles 100 ms and clicks without waiting for the holder, plus a private awaitStarted. ScreensTest has a separate waitFor with a 20-second deadline. The shared await in MenuTestSupport loops 500 times and simply returns when it runs out. A timeout therefore surfaces later as a null-pointer error or an unrelated assertion instead of a clear failure.

I'm moving click and awaitStarted into MenuTestSupport as public helpers. I'm also raising await to 1000 iterations, about 20 s, and ending it with assertTrue("timed out", done()). PhotoStoryTest then imports click and awaitStarted and drops its private extension and its nextStarted-and-idle imports. The saved intent becomes a plain non-null val. MenuActivityTest replaces tapItem with list.click(n), which fixes its fragile fixed 100 ms delay. ScreensTest swaps waitFor for await and uses a new useStorage() in place of starting its own storage server.

One edge case is that awaitStarted calls nextStarted, which consumes the intent it returns. Callers that expect a fresh start still need clearStarted first, as the story test already does. A stricter await could break tests that relied on it returning silently, so every caller should be checked. The existing tests exercise the helpers. They should keep passing, and a wait that never completes should fail with "timed out".